Launching the record-translation screen accepts a nullable activity and quietly does nothing when passed null. This hides caller mistakes, because tapping the entry point can simply fail to open the screen. Callers should be required to pass a real activity so the permission prompt and navigation always happen.

Right now `TranslateRecordActivity.start` takes a `FragmentActivity?` and wraps everything in `context?.let`. When the argument is null, no RECORD_AUDIO permission request is built, no navigation happens, and nothing tells the caller. The nullable parameter also makes the body harder to read: inside the `onGranted` lambda, `it` refers to the let-bound activity, which is easy to confuse with other implicit receivers. I'll make the parameter non-null and use `context` directly, both for `build(context)` and for `context.goActivity(...)` in the grant callback.

I considered keeping the null check and logging instead. That only moves the silent failure somewhere else, and a non-null signature catches the problem at compile time. Every call site now has to supply a non-null activity. Places that pass something like `activity` from a fragment probably need `requireActivity()` or an explicit guard, so each one still needs a look. A test should confirm that calling `start` with a valid activity triggers the permission flow and opens the screen once permission is granted.